The devices settings fragment for the TV interface is confusing to read. The list view field is called as if it listed users, though this screen lists mobile devices. The data-building helper has a numbered name that suggests a leftover duplicate. The click handler's parameter has a meaningless name, and the view lookups carry redundant casts. Tidy these so the code says what it does, with no change in behaviour.

Today the fragment inflates layout_fragment_devices, stores the ListView in mListUser, makes it non-focusable so D-pad focus goes to the delete button, and wires deleteBtn to this fragment as the click listener. The name mListUser is misleading on a devices screen, so I'll rename it to mListDevices. The layout id settings_user_list stays as is, because renaming it would touch the layout resource. I'll rename getData2 to getData and onClick's arg0 to v, which is the usual Android name. getData2 is private, so its callers, if any, sit in this class and need updating. I should check that no other getData already exists here and collides.

The casts on findViewById can go if the project compiles against API 26 or later, where the method is generic and infers the target type. That needs a check in the build config, or the casts must stay. Nothing should change at runtime. A quick check is that the list is still non-focusable and the delete button still receives clicks.